GPS workouts synced from KCT bracelets arrive in the app without any pace or altitude. The workout's fastest and slowest pace are always stored as zero, and so are each track point's pace and height. The bracelet does send these values in its GPS sport record, but they are never read. The sport detail screens should show the real min/max pace and the per-point pace and elevation that the watch recorded.

The parser in KCTBluetoothCommand handles a GPS_SPORT record like this. After avgHeart and maxHeart it reads a 2-byte point count straight away. It then reads each point as lat, lon (floats) plus an unsigned 2-byte seconds offset, and puts the results into "points". The record actually carries two unsigned shorts, minPace and maxPace in s/km, before the count. Each point also has two more shorts after the seconds: pace (s/km, unsigned) and height (metres, signed). Because the present layout is wrong, those fields go unread. BluetoothServicePresenter then writes zeros for setMinPace/setMaxPace and for gps pace/height.

I'll read minPace and maxPace as `getShort() & 0xFFFF` into the map before the count. I'll extend each point's float[] to five entries, masking pace but not height so that negative elevations survive. The plain SPORT record has the same header, but I'll keep the new reads inside the `record == RECORD_GPS_SPORT` branch. I'll update the javadoc to describe the new layout, and the presenter should take the values from the map and from point[3] and point[4]. The test should use the stub watch's GPS sport with known min/max pace and a point with a negative height, for example -3. It should then check that the stored pace and height match. It should also sync a plain sport alongside, to confirm the non-GPS path still parses.